Each Robolectric screen test repeats the same sign-in setup (placing the device at the Host location, then logging in through API) and carries its own copy of a recursive view walker that finds a text line and clicks it. The copies differ in small ways: whole text versus first line versus "starts with", clicking the text view versus its clickable parent, and checking visibility or not. This makes tests behave inconsistently and is tedious to maintain. The near-me map test should use one shared way to sign in and to find or tap text on screen.

In the near-me test, nearMe() calls Host.device(Host.LAT, Host.LNG) and then API.login, exactly as the workshops, garantía, agendar and favorites tests do. The private view(View, String) helper recurses through ViewGroups and returns the first TextView whose text, split on "\n", has a first element equal to the line. It calls itself twice for the matching child. tap() calls performClick on that exact view and then Host.settle(0). The filter test also uses view() to assert that "Chicó" is no longer in R.id.list.

I am moving this setup into Host. A signIn(email, password) call covers the device position and login. tapText(root, line) finds and clicks the text. withText(root, line) returns the matching view or null. nearMe(), tap() and the "Chicó" assertion then call these, and the API import goes. I am not keeping a local wrapper here, because the helper was only a thin tree walk. The other tests drop their copies the same way.

The shared matching rule probably follows the favorites version, where the line is any "\n"-separated line of a shown TextView, and the click goes to the nearest ancestor that has click listeners. That differs from the old first-line-only rule and from clicking the text view itself. I still need to check two things. First, a later line in some row must not make the "Chicó" null-assertion fail. Second, a hidden view must not now be skipped where the old code found it. Tapping a parent instead of the TextView should be harmless if the row's listener sits on the row. The existing assertions on pins and the list stay as they are and will show any change in behaviour.